The facility request method in BankFacilityRequests still holds the token helpers from AyanApi in local variables of the unclear types W6.b_2, W6.a_2 and W6.c_2, and it starts the refresh through a method named f. The accessors getCheckTokenValidation, getGetUserToken and getRefreshToken return standard Kotlin function objects. The code should use those standard function types and their normal invoke calls, so this method matches the AyanApi contract and reads like the other request classes. The token-validation and refresh flow must behave exactly as it does now.

The method sends a failure when the payment status does not allow the call. It then builds an AyanCallStatus, reads the default base URL and checks the user token. If checkTokenValidation rejects the current token, a refresh function exists, and the token from getGetUserToken is non-null and non-empty, it refreshes first. The refresh receives the token and a CallSiteRunner2 that sends "v1/Facility" afterwards, and a return keeps the direct call from also running. In every other case the call goes out directly. The flow is sound; the problem is the types. The locals use W6.b_2, W6.a_2 and W6.c_2, and the refresh goes through `f`, which leaves this method out of step with the AyanApi accessors.

I am retyping the locals as Function1 for the validator, Function0 for the token getters and Function2 for the refresh, and calling the refresh with `invoke`. The other option would be to keep the `f` call just for the refresh while retyping the rest, as some sibling classes currently do. That leaves a mixed state, so I am converting this method fully. MunicipalityCarTollBillsRequests is already done the same way. VehicleThirdPartyInsuranceRequests and FreewayTollRequests still call refreshToken.f and probably need the same follow-up. The casts to Boolean and String, the null and empty checks, the endpoint string and the trailing 0 argument all stay as they are.

A test should cover three things. An invalid, non-empty token must trigger exactly one refresh, and the request must be sent only through that refresh path. A null or empty token must skip the refresh and send the call directly. A valid token must also go out directly.